The radio screen mishandles playback state when it is reopened or rebound. Auto-play restarts the track even when the service is already playing or paused on the same playlist. Shuffle and the repeat toggle ignore the playlist's own settings and always start from sequential and off. Asset path lookup can crash when no playlist is loaded. Playback should continue where it is, honour the playlist's modes, and not crash.

When the service binds and autoPlayTrack is 0 or greater, the code calls playTrack unconditionally. So returning to the activity while the service is already playing, or paused on the same playlist, restarts playback. I'll guard that call so it only fires when audioService.isStopped(), or when it is paused and the playlist is not the same as audioService.getPlaylist() by isSameAs. autoPlayTrack is still reset to -1 and autoPlayPending cleared, so auto-play stays one-shot per bind. In getPlaylistMode, shuffleMode starts as SEQUENTIAL, so the following null check never passes and the playlist's own mode is never read. Starting it at null lets that existing branch do its job. The repeat indicator handler hard-codes RepeatMode.OFF before cycling, so every tap moves to the same next mode. I'll read playlist.repeatMode and fall back to OFF when playlist or its mode is null.

The asset-opening path dereferences playlist.folder without checking for a null playlist. I'll null-guard it, which lets the existing "no folder" path handle that case. Tests should cover four things: a rebind during playback doesn't restart the track, a paused different playlist does start, the repeat indicator cycles from the playlist's stored mode, and asset items with a null playlist open without a crash.